The splash-screen tests check the consent dialog's title and that nothing starts before the user agrees. They say nothing about how the dialog or the advert screen are laid out. A broken layout, such as overlapping buttons, text off the white card, or an advert image that does not fill the screen, would still pass. The 取消 path on the consent dialog is also untested. The tests should pin down the visible arrangement of both screens. They should also check that cancelling the consent shows a second confirmation, and that backing out of that confirmation returns to the consent dialog.

The consent test launches the splash and grabs the latest dialog. It checks that tvNotice reads "温馨提示" and that no activity has started yet. Then it taps tvCommit and checks that KEY_IS_AGREEN is stored. The advert test waits for tv_count_down to become visible, taps vJump and inspects the next started activity. Neither test looks at geometry, so a layout regression on either screen goes unnoticed.

For the dialog, I want to assert the order a user sees. tvNotice, tvMsg, tvCancel and tvCommit should all sit inside the rlbg card. The title should be above the message, and the message above both buttons. The two buttons should not overlap. The test base probably already has a shared LayoutChecks helper with assertOnCard, assertBelow and assertApart. I'd rather reuse it than hand-compare view bounds in each test, so the checks read the same everywhere. I still need to confirm that those helpers accept a variable number of views in the way I intend to call them.

The 取消 path matters too. Tapping tvCancel should open a separate dialog, which I get from ShadowDialog.getLatestDialog. It must be showing and must not be the consent dialog itself. Its tv_content should sit above tv_cancel and tv_commit. Tapping tv_cancel there should leave the original consent dialog showing. The existing tap on tvCommit then still runs against that dialog, so the agreement assertion keeps covering the normal flow afterwards. One edge case: if cancelling dismisses the consent dialog and re-shows a new instance, my check that the original dialog is showing would fail. That behaviour needs a look before I rely on it.

For the advert screen, once the countdown is visible I compare the height of ivImg with the decor view's height, so the picture has to span the full window. tv_count_down, tvCountSkip and vJump must not overlap each other. tvCountSkip must sit above vJump, since the countdown and skip controls belong at the top. These checks run before vJump is tapped, while the splash is still in front. Only the test file needs new imports; no production code changes are implied.